The invoice PDF always prints 45 line items, however many records the invoice actually has. An invoice with fewer than 45 records throws on lookup, and the outer catch then abandons the whole document. Larger invoices get cut off. The number of continuation pages should follow the real number of records, at 17 items per page.

Right now `items` is fixed at 45 and `ut` is `Math.floor(items/18)+1`. Each page's row loop reads `records` by the index `oo2-1`, where `oo2=oo+17*uu`. So `records` must hold at least 45 entries, or `elementAt` fails and the catch ends the document. The page count also divides by 18 while the loop fills 17 rows per page. For some counts the two disagree: 35 items gives 35/18+1 = 2 pages, but 17 rows per page needs 3. So switching to `records.size()` alone is not enough. I also want the page count to be `(items-1)/17+1`, which is the ceiling of items/17 for positive counts. For 45 that still gives 3 pages.

Edge cases: 17 items gives one page and 18 gives two. With zero items, Java integer division truncates -1/17 to 0, so `ut` is 1, not zero or negative. The per-page arrays are sized by `ut`, so they follow automatically. The way `mx` is worked out for the last page probably needs a look so it never reads past `records.size()`. The comments that say records must hold at least 45 entries go away. The same fix belongs in the sibling invoicing classes that use `v2`. A test should render invoices with 0, 1, 17, 18, 35 and 45 items. Each should produce the expected page count without an exception.